Closing the app in the short window after a pair is matched causes trouble, probably because the pending post-match animation still runs against a game that is gone. Once the screen is destroyed, delayed work from that match should do nothing to its game: no score, no removed cards. The timer should also keep counting correctly after the menu is opened and closed a second time.

Today a match kicks off delayed work: the cards fly off, the score goes up and the turn is kept. The test aMatchIsScoredFliesOffAndTheTurnStays checks this after about 2000 ms. If the activity is paused, stopped and destroyed inside that window, the scheduled callbacks probably still fire and act on the old game. I need to find where that work is posted and cancel or guard it when the activity is torn down. Guarding every callback is an option, but cancelling in the lifecycle is cleaner.

The test taps a matching pair, waits 500 ms, destroys the activity, then runs 5000 ms. It asserts that the player has 0 matches and 52 cards remain. The menu test gets a second open-and-close followed by 3 seconds that must add exactly 3 seconds, so timerSeconds moves up into GameTestSupport. StartTest also pins the cardbox bottom margin to the topbar height at xhdpi.